The Sperrliste registration transactions (asymmetric key, symmetric key, SAM, organisations, NM, DNM) still down-cast `getElement()` and `getSperrliste()` results by hand in `createSperrliste()`. These casts are noise and hide type mismatches until runtime. Remove them so the compiler checks the element and Sperrliste types.

In `createSperrliste()` the asymmetric key transaction calls `getElement()` and `getSperrliste()` and casts the results to `TXSLKeyASymType` and `TXSLKAsymSLDATAType`. The sibling transactions do the same with their own JAXB types, except that NM and DNM cast only `getElement()`. The casts are there because the accessors probably return a general supertype. Once the shared base class is parameterised with the element type and the Sperrliste data type, the accessors return the concrete types and every cast becomes redundant. Each subclass then declares its type arguments instead of asserting them again at each call site.

The base class and the subclass declarations need a look so the type arguments match what each transaction really handles. A wrong argument now fails at compile time instead of as a ClassCastException. I keep the behaviour the same, including the second `getSperrliste()` call passed to `findSperrliste`. The existing tests for these transactions should still pass. Compiling cleanly with the casts gone is the main check.